The send-rating flow still closes the screen through the old finish navigation command. Other screens, such as the wizard and the maybe-later path, are moving to the newer finish command. After sending a rating, this flow should close the screen the same way they do, so that every finish goes through one command type.

Today LoadUserSendRatingUseCase runs the inner SendRatingUseCase with the user's email and the rating description. On each emission it marks the app as rated through appRatingHelper.appRated(). It then maps the message into T by calling onSuccess with a FinishCommand built with its default arguments. The KDoc on the processor also names FinishCommand. The wizard modifiers, MaybeLaterUseCase and the security settings action are being moved to FinishCommand2. If this file keeps the old class, it is the odd one out and holds the old import alive.

I am switching the import, the call in the map, and the doc comment to FinishCommand2. The call stays no-arg, which probably keeps the default result and transition behaviour. I still need to check what FinishCommand2's defaults are, since MaybeLaterUseCase sets afterTransition = true explicitly. A test should pin down that a successful send emits onSuccess with a FinishCommand2, and that appRated() runs for each item.